Setting the global loading-view circle colour to opaque white has no effect. The view treats that value as "unset" and keeps its XML or default colour. White spinners on dark backgrounds are a normal need, so every valid colour, white included, should be applied to newly built views.

LoadingViewConfig uses -1 as its "keep the view's own value" marker for every numeric field, and circleColor is one of them. LoadingView's constructor checks circleColor != -1 before calling circleView.setColor. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets it silently ignored. The marker works for sizes and resource ids, but not for colours, because every int is a valid colour.

I'll move the marker for circleColor to 0. That is fully transparent black, and nobody would plausibly want it for a spinner. The field default and the check in LoadingView have to change together, or the view would apply 0 and hide the circle. The trade-off is that transparent can't be set through the config. I considered a separate boolean or a boxed Integer instead, but that would break the uniform sentinel pattern for one field. Both doc comments need updating. A test should pin down three things: a config colour of white is applied, a fresh config leaves the XML colour alone, and the other -1 fields still behave as before.